The watermark page's binding still calls the old handler and getter names: onClickEdit, onClickSave, onClickBack, and getTiledLive on the view model. It should call the page's current edit-colour, login-then-save and back handlers and the view model's current toggle state, so the screen builds and its buttons work again.

The watermark binding reads a Boolean LiveData from the view model through getTiledLive, registers it in slot 1, and derives the negated value from it. Its three listener wrappers forward to page.onClickEdit, page.onClickSave and page.onClickBack. The page and view model are probably renamed across the project. Sibling bindings for montage, recycle, partition and wechat course now forward back presses to goBack. So this file probably no longer compiles, or it points at the wrong members. I rename the calls in place: edit goes to reopenEditColorDialog, save to checkLoginAndSave, back to goBack, and the LiveData read to getEnabledLive. I do not rework the generated structure.

The null handling stays as it is. A null viewModel still passes null to updateLiveDataRegistration(1, …), and the wrappers are still handed out only for a non-null page. The local name viewModelMIsTiled and its comments can stay, since renaming them changes no behaviour. I still need to check that the layout XML uses the same names, or regeneration will bring the old ones back. A test should check that each button reaches its handler and that toggling the enabled LiveData flips the view bound to its negation.